The name generators for uploaded images hand back their names as a mutable list. Callers only need to read those names and should not be able to change them. Other Kotlin signatures in the project also still need aligning on nullability. Generated names should be exposed as a read-only list.

Right now `RtsUploadImgNameGenerator.generateNames` returns `Observable<MutableList<String>>`, and so does its private helper `generateNamesWithPageIndex`. The helper builds the list locally with `mutableListOf`, adding one name per index from `pageIndex` up to `pageIndex + size - 1`. Exposing that mutable type lets subscribers alter the result, and it ties implementers to a concrete mutable type. The list only needs to be mutable while it is being built. Widening the return type to `Observable<List<String>>` keeps the local builder as it is, since a `MutableList` is a `List`. That way no copy is needed.

This type comes from `INamesGenerator`, so the interface method has to change too. Every implementer must change with it. `RtsClassUploadImgNameGeneratorclass` is one, and its private helper needs the same change. Subscribers that probably rely on mutation still need a look. A test should check that currPage 2 with size 3 yields suffixes 2, 3, 4, and that size 0 emits an empty list.